The calendar screen's fragment no longer builds against the project's own week view, expandable month calendar and presenter. The fragment still expects the old presenter, keeps its app bar private where the month pages and related code need it, and declares nullable dates in its day and date label callbacks. The screen has to compile and behave as before: same day labels, same app-bar behaviour.

Today the fragment creates its presenter lazily as CalendarPresenter, keeps mAppBar private, and overrides interpretDay and interpretDate with Calendar? parameters. Those overrides then force the date with !! and format it: the weekday via "EEE", or the day of month. The presenter the screen should talk to is CalendarActivityPresenter, so presenterDelegate has to build that. The date-time interpreter that the week view now calls probably declares its callbacks with a non-null Calendar, so the nullable overrides no longer match and must take Calendar. Other calendar code, probably the month pages or the expandable calendar, needs the app bar, so I make mAppBar internal rather than adding accessor methods. The property is already nullable, and internal keeps it inside the module.

I leave the label logic as it is. The date!! calls become redundant but harmless, so I keep the edit small. I still need to check that everything that used to call CalendarPresenter now refers to the new presenter, and that no caller passes null dates into the interpreter. A test should pin the labels: the weekday is uppercased, only its first letter shows in the seven-day view, and interpretDate returns just the day of month.